In the stream quality pickers, the adapter that feeds the "Stream Quality" dialog is named `cart_adapter` and carries a comment calling it a cart adapter. That name suggests shopping-cart logic that does not exist, which misleads anyone reading the code. The name should say what the adapter actually holds, with no change in behaviour.

In LiveTvChannelAdapter, when the user picks a channel, the code collects titles, protocols and notes from each stream item. It builds an ArrayAdapter of the titles using the simple_dropdown_item_1line layout and hands it to an AlertDialog titled "Stream Quality". The local variable is called `cart_adapter`, and the comment above it says "cart adapter is instantiated". Nothing about it has to do with a cart. The name was probably carried over from somewhere else, and it makes the dialog code look like it belongs to a different feature.

I'll rename the local to `qualityAdapter` and drop the comment, because the new name already says what the comment tried to say. StreamSourceCallback builds the same dialog with the same `cart_adapter` name, so I'll rename it there too and keep the two call sites consistent. The other locals, such as `dialog_alert_builder`, can stay as they are so the change stays small. This is a purely local rename with no behaviour change. No new test is needed; the code only has to compile, and the dialog should still list the same titles.